The back-to-factory result callback still uses old member names: the presenter's logging step and the shared name-state holder's `sharedInstance`. The rest of the code is moving to new names. This callback should follow them so it keeps building and still stores names and shows errors as before.

On completion, the callback copies the device, user and company names from its fields and calls `presenter.logStep()`. A non-zero response code then shows the connection error. A zero code writes all three names through `NameState.sharedInstance.updateNames` and shows the content. The shared API is being renamed across the project: the password presenters also switch to `NameState.instance`, and senders move from `send`/`request` to `execute`. So this file only needs to follow the rename, and no behaviour should change.

I will point the name update at `NameState.instance` and replace the presenter call with `getLogTag()`. That call's return value is dropped, so I still need to check whether it does anything beyond returning a tag. If it doesn't, the logging step is now a no-op.

A test should pin down two things. A non-zero code leaves the stored names untouched and calls `showConnectionError`. Zero stores all three captured values and shows the content.